The machines test checks that an ancient furnace recipe comes back unchanged after a trip through its network stream codec, but nothing checks the same for the primordial crucible's recipes. If crucible recipe sync breaks, for example by dropping the top input or losing the bottom input's count, clients would see wrong recipes and no test would catch it. The test should also cover a real crucible recipe, the techorium bar one, and confirm the important fields come back intact.

In this test method, a recipe lookup loads an AncientFurnaceRecipe, encodes it into a buffer with AncientFurnaceRecipe.Serializer.STREAM_CODEC, decodes it back, and compares the input item and output. Then it moves on to checking that malformed JSON is rejected. The crucible recipe type is not imported in this test at all, and its serializer's stream codec never gets exercised. That codec is probably the more fragile of the two, because it has a top input and a bottom input, and the bottom input carries a count.

I'll add the crucible check into the same method and reuse the `recipes` manager and `buf` buffer already there. I'll fetch the recipe by id with method_8130, using class_2960.method_60655("shining-metals", "techorium_bar_from_primordial_crucible"). I'll take it with orElseThrow, unwrap it with comp_1933, and cast it to PrimordialCrucibleRecipe. Building a recipe by hand would be an option, but loading the shipped data also confirms that the data file parses and is registered under that id. For the buffer I still need to confirm the earlier decode reads everything it wrote. If it does, appending the crucible encode keeps the reads aligned.

The assertions should check that topInputItem matches after the round trip and that bottomInputItem().count() is 4. The count is the value most likely to get lost if the codec encodes only the ingredient. I'll hard-code 4 on the assumption that the techorium recipe's data asks for four, and I need to check that before relying on it. Two new imports are needed: class_2960 and PrimordialCrucibleRecipe.